The course video dialog builds its player through the unclear wrapper types `m` and `w` and methods with unreadable names. That makes the looping, autoplay, volume and media setup hard to read or maintain. The dialog should use the standard ExoPlayer API directly, like the other player sites in the app.

Right now `CourseVideoDialog` lazily builds `videoPlayer` through the type `m` and its builder-style static call. It then sets `repeatMode = 1` and calls three methods with unreadable names. One gets a boolean, one gets a media item that `w` builds from `type.url`, and one gets `1F`. Last it calls `prepare()`. Reading the arguments, these are most likely playWhenReady, setMediaItem and volume. Other player sites are moving to `ExoPlayer.Builder(...).build()` and `MediaItem.fromUri`, so I'll do the same here and keep the behaviour as it is.

I'll import `ExoPlayer` and `MediaItem` directly instead of aliasing to a `VideoPlayer` name, since this file has no existing name to keep. I'll type the property as `ExoPlayer`. I'll leave `repeatMode = 1` as the raw value, which is REPEAT_MODE_ONE. Setting the media item must still come before `prepare()`. Once `m` and `w` are gone, any code that still references them will need a look. A test should check that the dialog's player loops, starts by itself, plays the course URL and has full volume.